Tapping a word or sentence to hear its pronunciation leaks a media player each time. If the audio can't be fetched, for example because the network is down, nothing at all happens and the user gets no feedback. Each player should be freed once its sound finishes or fails, and a fetch failure should tell the user to check their network connection.

Right now playAudio in BaseView creates a MediaPlayer inside the try block, sets the data source, prepares and starts it, and never releases it. On IOException the catch is empty, so the player stays allocated and the user sees nothing. Other throwables are rethrown, again without release. Repeated taps pile up native player instances. The fix is to create the player before the try, so both catch branches can reach it. I attach an OnCompletionListener that releases the player when playback ends. In the IOException branch I release it and show a NewDataToast asking the user to check their network. In the generic branch I release it before rethrowing.

I can't release in a finally block. On success the player is still playing after start() returns, so releasing there would cut the sound off. surfaceTool.playAudio has the same structure and needs the same treatment with ctx as the toast context. A test should check three things: that a failed prepare releases the player and shows the message, that a completed playback releases it, and that a runtime error still propagates after release.